In WorkspacePresenter, the parameter names of onSectionsChanged and notifyItemRemoved are misleading. The section callback calls its lists prevSection, newSection and oldSection, and notifyItemRemoved takes a "toPosition". Readers cannot tell what each argument means. The names should describe their contents, with no change in behaviour.

Right now onSectionsChanged takes three List<ActionItem> parameters named prevSection, newSection and oldSection, then ignores all of them and calls reloadItems(). "prev" and "old" look like synonyms, so the signature tells a reader nothing. The three lists are probably the items added, updated and removed, so I'm naming them added, updated and removed. I need to check that order against the interface declaration and its callers before I commit to it. Since this is an override, Kotlin warns when parameter names differ from the supertype, so the interface names should probably match as well.

notifyItemRemoved(toPosition) forwards to adapter.notifyItemRemoved. The "to" reads like a copy from the move logic next to it. The parameter is just the index of the removed item, so I'm calling it position. Any callers that pass it as a named argument would break, so those need a quick search. Behaviour stays the same, so no new test is needed beyond the existing ones compiling and passing.